When the delivery-address screen reloads its list, for example after returning from adding a new address, the list behind the ListView is cleared and refilled from a background thread. The adapter's data can change under the view while it is on screen. The list should change only on the UI thread, when the new addresses are applied.

In DeliveryAddressActivity the reload task parses the "item" array inside its background work. There it calls addrlist.clear() and addrlist.addAll(...) directly. Only later, in the STATE_FINISH branch on the UI thread, does it set select_id and call notifyDataSetChanged. During that gap the ListView's adapter is backed by a list that is empty or half-filled while the view still believes the old count. That is a classic cause of inconsistent adapter state. I plan to hold the parsed addresses in a new field on the task and move the clear/addAll into the STATE_FINISH case, just before notifyDataSetChanged. I would rather do that than synchronize or copy the list, because the adapter already reads addrlist directly. The empty-list check after that then sees the new contents.

The test should pin down the timing. I make AsyncTask's background work run immediately through ShadowPausedAsyncTask.overrideExecutor, then deliver the add-address result. Right after that the adapter must still report the old count of 1. Only after waiting on the main looper should it report 2.